The cycle layouter can't be configured from outside. The radius is always worked out from the minimum node distance. The node order always comes from the default selector. For graphs of more than 8 nodes, nothing lets the layout start from the drawing as it stands or say which nodes must stay on the circle. Some of these settings exist inside the class, but callers can't reach them, and the layout ignores them anyway.

Callers need to be able to ask for:
- a fixed radius,
- a different ordering strategy,
- a layout that keeps the current drawing's ring and order,
- a set of nodes guaranteed to end on the ring.

Tests should cover each of these.

Right now CycleLayouter holds mode (default true), span (default 200), and fixed. It reads them only through package-private getters, and nothing sets them. The strategy field starts out null and is overwritten with a fresh NodeSelector each time the selection step runs, so any other strategy would be thrown away. On top of that, doLayout builds a new OrganicCircularLayouter, held as a plain CycleLayouter, and hands it no settings at all. Even if the outer object were configured, the core that does the work would run with defaults. Two things need fixing: callers need a way in, and the settings must reach the core.

The plan has four parts:
- Add public setters for mode, span, fixed and strategy, plus two new settings: sequenced and preservedNodes.
- Give strategy its NodeSelector default at the field and stop replacing it during the selection step.
- In doLayout, copy every setting onto the core before it runs.
- Hold the core as an OrganicCircularLayouter, which keeps it clear which object gets the settings.

I considered having the core read the settings back from the outer instance. They are separate objects, though, and forwarding is simpler and keeps the core usable on its own. The class comment also needs a note that span becomes the radius when mode is off.

There are some edge cases to settle:
- preservedNodes stays null unless set, so whatever consumes it must treat null as "none".
- sequenced with fixed means starting from the current positions. Without fixed, it starts from an organic layout of the whole graph.
- One NodeSelector instance is now reused across runs instead of being rebuilt each time. That is harmless if it holds no state between calls, but I should check.

I also need to confirm that OrganicCircularLayouter really honours sequenced and preservedNodes for the larger graphs. The test relies on a CenteredStrategy that orders nodes by the angle of their centres, so I need to confirm it exists as a NodeSelector too.

On the test side, the large graph appears in several tests: a 12-cycle plus four nodes each joined to three cycle nodes. I'll pull it into a helper. A second helper will register an IntMap under PERIPHERAL_SEQUENCE_KEY, run the layout and return the ring. A third, assertRingAroundTheOthers, checks two things: the ring lies evenly on its circle, and every other node is more than 20 inside its radius. Using ring.contains there replaces the temporary IntMap and the NodeCursor loop, so that import goes away.

The new tests pin down four behaviours:
- **Fixed radius.** With mode off and span 150, a 6-cycle sits at exactly radius 150 and is even. With the same layouter reset to span 300, the large graph's ring lands at 300 with the rest inside. This also shows that the mode setting carries over to a second run.
- **Centred strategy.** Six nodes are placed at shuffled angles around the origin. The centred strategy must put them on an even circle in angle order, which is nodes 0, 2, 4, 1, 3, 5.
- **Sequenced and fixed.** The 12 cycle nodes are drawn on a radius-200 circle with cycle node i at step 5i mod 12, and the four extra nodes at radius 60. The layout must keep exactly those 12 as the ring, in that drawing order, with the four inside and no overlaps.
- **Preserved nodes.** Nodes 6 and 14 are preserved. Node 14 is an extra node, not one of the cycle, so this is a real test. Both must end on the ring, with the ring arrangement still holding.

The existing large-graph test keeps its checks: a ring size from 8 up to but excluding 16, the ring around the others, and no overlap. It just moves onto the helpers.